The detail screen's small invoker for the loading-placeholder chip row is written against unclear type and helper names rather than the Compose runtime and Kotlin function types. It also points at a composable named ActionDivider instead of the skeleton chip row it is meant to draw. It should read and link like the sibling detail-screen invokers, which are getting the same cleanup.

Today DetailLongInvoker implements yd.e_2. In invoke it casts the composer to x0.k_2, computes flags with x0.q_2.J(1), calls DetailScreenComponents.ActionDivider with the stored long and returns kd.f0_2.a. The constructor takes a changed argument but the class never keeps it, so the flags are always derived from 1. I'll make it implement kotlin Function2, cast to androidx Composer, and use RecomposeScopeImplKt.updateChangedFlags(1) for the flags. It will call DetailScreenComposablesKt.SkeletonChipRow and return Unit.INSTANCE. The doc comment also needs to name SkeletonChipRow.

I deliberately keep the fixed 1. DetailAmountLongInvoker and others store changed and pass changed | 1, which is tempting to copy. But that would change how this row recomposes, and it isn't the goal here. The same conversion runs across DetailAmountInvoker, DetailSeekInvoker, DetailRoutingInvoker and the rest. Call sites that hand these invokers to a recompose scope still need a look so they accept Function2. A test should pin down that invoke calls SkeletonChipRow with the stored value and the flags from updateChangedFlags(1), whatever changed was passed, and that it returns Unit.INSTANCE.